An "audio" tile on the home screen opens nothing, because the tile type isn't recognised. The audio lessons screen that exists also looks unlike the other tile screens. It uses an old plain list layout and shows a "title" extra instead of the tile's name. It should be reachable from an "audio" tile, list a folder's lessons the way other tile screens do, and play the tapped lesson in the streaming player. A test should cover this path end to end.

Right now TileType maps tile kinds such as "quick_links" and "categorized_folder_level" to screens, but has no entry for "audio". AudioActivity is therefore unreachable from the dashboard. It also still uses activity_refresh_list with a ListView and an ArrayAdapter of titles, and it reads a "title" extra into refresh_title. On a tap it builds an AllRecordModel from the AudioModel, puts it on VideoRecordViewModel, and starts StreamingActivity. The other tile screens probably pass the tile's name as "name" and use the shared recycler layout, so this screen doesn't fit.

I'll add the "audio" case to TileType pointing at AudioActivity. Then I'll move the activity onto activity_recycler, reading screen_title from "name" and using the refresh and recycler ids. I could keep the ListView and only rename extras, but the test helpers I already use (PurchaseGateTest.row, which picks out a RecyclerView row) expect a RecyclerView. So I'll use an AudioAdapter that takes the VideoRecordViewModel and handles the click itself. The observer fills adapter.items and calls notifyDataSetChanged, and errors still just stop the spinner. I still need to check that AudioAdapter builds the same AllRecordModel as before and starts StreamingActivity.

In TileScreensTest, the test opens the home screen with an "audio" tile and taps it into AudioActivity. It waits until the recycler holds two lessons, then taps the second row. The test should pin down three things: StreamingActivity is started next, the tap picks the right row and not the first, and the record selected on the activity's VideoRecordViewModel has the title "Child development, revision". The test server's audio fixture needs to return those two lessons.